The sign-in tests fill the login form field by field in several places. The happy-path helper in the shared base class and the negative tests in SignInTest each repeat the same customer ID and e-mail, differing only in the password. If the seed user or the form changes, every copy has to be edited. The form-filling should live in one place and take the password as its only variable.

Right now WithStandIn.signIn builds a LoginActivity with Robolectric, fills customer 1001 and manager@harbor.test with the password harbor123, clicks login_button, and waits for getsetLoggedIn. The wrong-password and empty-field tests in SignInTest copy everything except the wait, changing only the password. The empty-field test skips fill for the password altogether.

I'll split signIn into two parts. One is a static helper that fills the form with a given password, clicks, and returns the activity, so callers can check toasts or field errors. The other is signIn, which calls that helper with harbor123 and keeps its wait. I won't add a flag to signIn for skipping the wait, because the negative tests need the activity back, not a logged-in state.

Passing "" for the empty case is an assumption. I'm counting on fill with an empty string leaving the field in the same state as never touching it, so the validator still sets an error on login_password and no session is created. The existing assertions on getError and on the unchanged session count should keep covering that.